The login flow test checks that tapping the resend-code button produces a second SMS code. It never checks that the user is told about it. A resend that quietly stops showing the "code sent" toast would still pass. The test should confirm the user is notified of the resent code.

Right now the test sets the countdown field "time" to 0 on the code page and waits until R.id.time_count is enabled. It then clicks that button and waits until backend.lastSms for 13900139000 differs from the first code. After that it clicks next and asserts the empty-code toast. The only check on the resend is the backend side. Any earlier "验证码已发送至13900139000，请注意查收" toast, probably from the first send, could still be sitting in ShadowToast. A plain latest-toast check could therefore be satisfied by a stale toast.

So I reset ShadowToast just before the resend click. After the second code arrives, I wait for that exact message with waitForToast, because the toast may be posted asynchronously once the request returns. The reset also keeps the later "验证码不能为空" assertion reading only toasts from this step onward. While I'm in the file I'll also put the Cursor import back into alphabetical order.